The old-style ticket vending machine block exists, but it has no block entity type registered. Without one, the machine cannot keep per-block state or open its menu. It needs a registered block entity type under the mod's namespace, tied to that block.

ModBlockEntities holds static final block entity types. Each is registered in the block entity registry through the builder, which takes a constructor reference and the owning block, with null for the data fixer. Registration happens when the class is loaded, and the class must load after ModBlocks has registered. The new TICKETS_MACHINE block in ModBlocks has no block entity type yet. Its screen handler reads the block position that the block entity writes, so the menu flow depends on this type existing.

I'll follow the existing pattern exactly. I'll add a TICKETS_MACHINE_BLOCK_ENTITY constant registered as "fenvilix_transport:tickets_machine_block_entity", built from TicketsMachineBlockEntity::new and ModBlocks.TICKETS_MACHINE. Since the block is only reached through a static field, the load-order rule in the existing comment still applies. The registration test counts block entity constants in the mod's namespace, and it should now expect 6. TicketsMachineBlock probably needs to create this type as well, and that still needs a check.